In the add-position liquidation price info, the estimated, existing and new-position liquidation prices show a hyphen when the value is zero, but a negative value prints as a raw negative price. Users should see a hyphen for negative values as well, since a negative liquidation price is meaningless.

The function liqPriceInfoRO builds three formatted strings from priceConfigVO: estLiqPrice, existingLiqPrice and addingLiqPrice. Each is formatted with toString, the symbol, RoundingMode.DOWN and the replaceZeroToHyphen formatter. That formatter covers only zero, so a negative liquidation price, which can probably come out of the calculation when a position has enough margin, ends up on screen as a negative number. The fix belongs in the formatter choice. Special-casing the values here would leave one of the three fields easy to miss. I'm switching all three to replaceNegativeOrZeroToHyphen so they act the same. I still need to confirm that this formatter exists alongside replaceZeroToHyphen and that it checks the sign on the value it is given.

Rounding DOWN stays as it is. One edge case needs a look: whether a small negative value rounds to zero before or after the formatter checks the sign. Either way it should become a hyphen. Tests should pin down that positive prices format as before, and that zero and negative values, for each of the three fields, render as a hyphen.